The FIBEX round-trip test does not run reliably without someone at the screen. Importing, exporting, a refused export and a rejected non-FIBEX file each open a dialog. The test only gets past them by watching the display on a timer and closing whatever window it finds. That makes it depend on timing and on a real event loop, and it can stall in a headless or busy run. The test should still cover the whole round trip, the refused export and the rejected file, without any dialog ever waiting for a user.

Today the test creates its own Shell in a @Before method. It then schedules a timerExec runnable every 100 ms that walks display.getShells() and closes any other shell the second time it sees it, recording that shell's title. The fake workbench window's proxy returns that shell for getShell. The fake progress service runs the importer's IRunnableWithProgress directly on the calling thread. The refused export goes through backend.export and expects false. The non-FIBEX test asserts that exactly one dialog titled "Fibex Parsing" was recorded. So every path leans on dialogs really opening and on the timer winning a race against their modal loops.

The root problem is that the code under test shows its messages modally from whatever thread it runs on. Closing them from a timer is a workaround that only works if the event loop gets a chance to spin. I would rather arrange things so the dialogs never block. JFace's ErrorDialog has a static AUTOMATED_MODE switch meant for exactly this case. Setting it true in @Before and back to false in @After takes away the need for the helper shell, the seen-set and the recorded titles. The parsing message for a non-FIBEX file probably goes through ErrorDialog. In that case the test can only assert that hasFibex() is false, and I drop the title check rather than keep a brittle one.

Not every message is an ErrorDialog, though. The importer also shows a closing message after a successful import. To keep that from waiting on a user, I run the runnable on a separate worker thread inside the fake progress service and join it. On that thread the message cannot open. It fails with an AssertionFailedException, which I catch as the expected end of a successful import. Any other exception gets rethrown wrapped in an IllegalStateException. The proxy no longer needs to hand out a shell, so it returns null for everything except the answered method.

The refused export needs a different angle. backend.export reports failure through a dialog, so it can't be driven cleanly here. What I actually want to pin down is that writing to a path under an existing file is refused. So I keep the cluster that backend.init(schedule) hands back and call FlexrayExporter.exportFlexRay with it, the schedule and a path beneath the temp file. Then I assert that an IOException comes out and fail() if nothing is thrown. The successful export still goes through backend.export and must return true. A JFace wizard needs a Display, and nothing creates one anymore, so I call Display.getDefault() before building the backend.

Afterwards the project must still save without any "_temp" leftovers, both after the successful export and after the refused one. That check stays as it is. The neighbouring backend test compares the exported cluster with its parameters. It has to ignore the ID, SHORT-NAME and channel refs the export now sets on its copy. That is separate from the dialog handling here.

For the tests themselves, the round trip should import two nodes, export, read back the same schedule and save cleanly. The refused export should raise an IOException. A non-FIBEX file should leave hasFibex() false. None of these should open a window that needs closing, and the imports and unused types that only served the shell-watching approach go away.